Several spots in the home screen code are hard to read. Dialogs pass bare numbers as the SweetAlertDialog type, so you can't tell they are warning dialogs. The two location permission checks are held in variables named only by a trailing digit, and an exception variable carries a "2" suffix for no reason. The tutorial overlay's start method is called start2. This makes the code harder to review and easy to misuse. The names and constants should say what they mean. Behaviour must not change, and the same cleanup should be carried into the other classes that share these patterns.

Right now HomeActivity builds its location-permission dialog and showNoInternetDialog with new SweetAlertDialog(..., 3). In the permission path it stores the checkSelfPermission results for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in locationPermission and locationPermission2. It catches IOException as exception2 while reading the transit maps list, and it calls tutorialOverlay.start2() from the MENU_SHOW_TUTORIAL branch. None of this is wrong at runtime. The names just hide intent. The one real readability trap is the magic 3. A reader has to know the library's type table to see it means a warning.

I'm replacing the literal with SweetAlertDialog.WARNING_TYPE. The 2 used elsewhere becomes SUCCESS_TYPE. Both constants already exist on the library class, so values stay the same and behaviour is unchanged. I'm renaming the permission variables to fineLocationPermission and coarseLocationPermission. I'm keeping the OR condition exactly as it is, so setMyLocationEnabled(true) still runs when either permission is granted. The catch variable becomes plain exception. The comment above requestWindowFeature that explains "feature 1" goes away, since the call already uses Window.FEATURE_NO_TITLE and the comment adds nothing. I'm renaming start2 to start instead of adding an alias. A second entry point would keep the confusion alive.

Renaming start2 means TutorialOverlay itself has to change. That covers the method, the delayed call in startIfNeeded, and the endTutorial doc comment that mentions it. I'll search for any other callers of start2 before finishing, because a missed one breaks the build. The same SweetAlertDialog literals appear in RoutePlannerActivity, DownloadCallback, Log2 and TransitMapAdapter, so I'm doing them together. In Log2 I'm also renaming the misleading notificationBuilder onClick parameter to sweetAlertDialog. TransitMapAdapter passes raw 0 and 8 to setVisibility, and those become View.VISIBLE and View.GONE. The ternary on downloadIcon still uses 8 : 0. It may be worth converting too, but either way it behaves the same.

There is little logic to test, since this is a pure rename. Compiling the project is the main check. I can still pin a few things down. The tutorial menu item should start the overlay through start() and be ignored while running is true. The location dot should be enabled when only coarse permission is granted. The no-internet and location dialogs should still show as warning type.